When a bottom sheet built on BaseBottomSheetFragment is recreated, for example after a rotation, the step it was showing is lost. Back handling, which routes by whatever fragment sits in the sheet's container, then has nothing to act on. The sheet should come back on the same step.

Right now BaseBottomSheetFragment gives its FrameLayout the id View.generateViewId(), set when the fragment instance is constructed. After recreation the restored sheet is a new instance, so it gets a different id. The child FragmentManager restores the step fragment with its old container id, which no longer matches the new FrameLayout. The step is then probably never reattached, and findFragmentById on the container finds nothing. The fix is a stable resource id, R.id.bottomSheetContainer. Saving the generated id in the instance state would also work, but it is more code for no gain, since every sheet has only one container. Sheets stack as separate dialog windows, so reusing one id across them should be fine, though I want to check for nested sheets. The id probably still has to be declared in an ids resource.

For the test I host a BackKeyDialogFragment in an activity themed YouFixTheme_Light, add a SheetContentFragment into the sheet's view id, and recreate the controller. After recreation, the restored sheet's childFragmentManager should still return a SheetContentFragment for that container id.